Several files import classes under misleading aliases. In the comment adapter, `DeviceInfo` is imported as `GsonUtils`, `AppPreferences` as `UserPreferences`, and `setKeyboardVisible` as `showKeyboard`. Other files alias `DeviceInfo` as `Logger` or `NetworkUtils`. A reader has to look up the imports to learn what a call really targets. The aliases should go, and call sites should use the real names, so the code says what it calls. Behaviour must not change.

The adapter reaches three things through aliases. It parses hidden comment IDs with `GsonUtils.gson` and `UserPreferences.getInstance()`. When a row leaves edit mode while `holder.isKeyboardShown` is true, it calls `etContent.showKeyboard(false)`. The name `showKeyboard(false)` is the worst of these, because it reads as "show" and does the opposite. `GsonUtils` also hides that the gson instance lives on `DeviceInfo`. Other files do the same with `Logger.getClassName`, `NetworkUtils.isNetworkAvailable`, and `Setting` for `AppPreferences`. I could rename the aliases to better names. Dropping them and importing the real names is simpler, and it makes every file agree on what `DeviceInfo` and `AppPreferences` are.

The edits are mechanical. I change the import lines and update each call site to the real identifier. Because an alias is only a compile-time name, nothing changes at runtime, as long as no unaliased import of the same simple name already exists in a file. If one did, the compiler would report a conflict, so I should check each touched file. I still need a search for any remaining uses of the old alias names, and further files are part of this sweep. A compile plus the existing tests is enough. If a test is added, it should only confirm that hidden-comment parsing and keyboard hiding on leaving edit mode still behave as before.